Callers of JsonPaser's object and array parsing helpers still cast the results by hand, for example (NewsRoot) and (List<NewsInfo>). The helpers already return typed results, so these casts are dead weight. They trigger unchecked-cast warnings and clutter the parsing code. They should go, with no change in behavior.

In the news-loading callback, the code casts what JsonPaser.getArrayDatas returns to List<NewsInfo>, both for a bare JSON array and for the news field inside an object response. It also casts what getObjectDatas returns to NewsRoot. Elsewhere, RosterTask already assigns getArrayDatas straight to a List<Contracts> with no cast. That tells me the helpers are probably generic in the Class argument, and the casts are redundant. I'll still confirm both signatures before relying on that. The plan is to simply remove the casts and let inference supply the type. I won't wrap or reimplement the parser.

Control flow stays the same. The "[" check, the Integer.parseInt of getRecnums (whose failure the surrounding try still catches), and the list.size() checks are untouched. The same cleanup applies to the other callers: MyPublishActivity, NearbyPeopleActivity, NJLDetails, RosterTask and MessageListener. A compile without the unchecked warnings, plus one run through each response shape, is enough of a test.